The pages adapter and the page-selection view model are moving to Kotlin-style properties instead of Java-style setter methods. The trash fragment still calls the old setters and will stop compiling. It needs to build and behave exactly as before: same selection mode, same selected items, and the same select-all handling.

Today PagesTrashFragment pushes state into favouritesAdapter through setSelecting and setSelectedItems. It installs its select-all handler with mViewModel.setOnSelectAllClick. Once PagesAdapter and the view model expose these as mutable properties, probably plain var fields with no explicit setter function, those calls no longer resolve. So I change each call to property assignment: favouritesAdapter.isSelecting, favouritesAdapter.selectedItems, and mViewModel.onSelectAllClick assigned to a lambda that calls selectAllTrash. Keeping a setter wrapper in the adapter would also work, but it would keep two ways to set the same state, so I update the callers instead.

The semantics must not move. The isSelecting setter still mirrors into the adapter. The selectedPages observer still enables or disables the recover and delete buttons based on whether the list is empty. The select-all hook is still installed when the fragment starts. The same rewrite is needed in every other PagesAdapter user, including the search, list, full-list and export rearrangement screens. The wider view model and widget call sites also need rechecking. A test should confirm that entering selection mode and picking pages updates the adapter and the two button states as before.